When the app is opened from a link that names a page, such as a deal, flight search or named screen, any extra query parameters on the link (for example tracking tags) are handed on with it. This probably sends the user to the wrong screen. Only links that carry a pNav parameter should pass their parameters along.

Right now SplashActivity copies every query parameter of the incoming link into params. It passes that object to NotificationUtils.deepLinkNavigation whenever it is non-empty. So a link that names its screen by path segment or page name, and also carries an unrelated parameter, still arrives with params attached. The navigation code probably reads that as a pNav payload. The condition is too loose: "has any parameters" stands in for "is a pNav link". I want to test for the pNav key itself with params.has("pNav"). I also need to reword the KDoc on linkTarget so it says that only a pNav link hands on its parameters.

Because target is computed before the call, anything linkTarget writes into params is already there when the check runs. I should confirm whether linkTarget sets pNav when the screen comes from the last path segment, since that decides whether such links still hand on their parameters. The link == null case behaves as before: params is empty and null is passed. Tests should cover three cases. A link with pNav plus extras should pass params. A named page with extra parameters should pass null. A parameterless link should pass null.